When a contact is opened on the tags screen and its folders name a tag in addition to its own tags, the folder-derived tag is not ticked. Only the contact's own tags come up selected. For example, a contact tagged "Customer" whose folders say "Prospect" should open with both "Customer" and "Prospect" ticked, and today it does not. Users see an incomplete picture of how the contact is tagged, and they risk dropping the folder tag when they save. Both sources should come up selected together.

In ContactTagsFragment, when a contact is supplied, the code first sets tagList from contactTagViewModel.setTagListFromContact(folders), but only if the folders are non-empty. It then reassigns tagList to mContact.tags as a mutable list. That second assignment discards whatever the folders produced, so folder-derived tags never reach the selected set. The fix is to combine the two: keep the folder result and add the contact's tags to it, rather than overwrite it. I could reorder the two statements, but then the folders would overwrite the tags instead. Appending is the smallest change that keeps both.

Some edge cases need care. When folders are empty, tagList keeps whatever it held before this branch, and it probably starts empty. That needs a check, because appending tags to a stale value would be wrong. If a folder names a tag the contact already carries, the combined list probably holds it twice. How selection handles duplicates is still worth a look.

The test builds the contact list activity, takes server contact "101" (tagged Customer), and sets folders to "Prospect". It opens ContactTagsActivity through openTagsWithContactFragment and waits for the rows "Customer" and "Prospect". It then reads ContactTagsMainAdapter.currentItems and asserts that the selected titles are exactly "Customer" and "Prospect", in that order. That pins down that the contact's own tags and the folder tags are ticked together.